Compressed client message bodies are unreliable. When a message body is large, or compresses poorly, the compression step can run out of room in its output buffer and stop making progress. On the reading side, a truncated or corrupt compressed body can make decompression loop forever or produce a wrong result. Native compressor and decompressor resources are also never released. Serialization should handle any body size, should reject bad input with a clear IOException, and should not leak native memory when many messages are processed.

When writing, the code feeds the body to a Deflater and loops on deflate into a fixed output array, first until needsInput and then, after finish, until finished. If the array fills up, deflate is asked for zero bytes, returns zero, and the loop never ends. So before each deflate call I grow the output with Arrays.copyOf by 4096 whenever compressed equals output.length. That matches the 4096 growth step the reading side already uses. The Deflater is never ended, which holds native memory until finalization. I call end once the final loop exits and before the lengths are written.

On reading, uncompressed is set back to zero inside the loop on every pass. Any inflate that returns data in more than one call therefore overwrites from offset zero, and the running count is wrong. I initialize it once before the loop. If the input is truncated, or the stream needs a dictionary, inflate keeps returning zero while finished stays false and the buffer is not full, so the loop spins. After each inflate I throw an IOException saying the body is incomplete when the inflater is not finished, output still has room, and it needs input or a dictionary. The Inflater also has to be ended on every exit path: the DataFormatException path, the new incomplete path, and the normal exit. I call end on each path directly rather than restructure the block into try/finally.

Tests should round-trip a body big enough, or random enough, that the compressed form exceeds the first output size, then round-trip small bodies as well. They should also check that a truncated compressed payload raises an IOException and does not hang.